The follow-up form's option pickers preselect the current value through an unclear single-letter call, `picker.c(...)`, on `OptionsPickerView`. Readers can't tell what that call does, and it doesn't match the picker's named API. It should use the picker's named select-options method so the intent is obvious, with the same behaviour. A static `loadingDone` wrapper may no longer be needed. Code outside the activity also needs a way to open the duty-doctor picker, so that a loaded doctor list can be shown.

There are two picker methods in this activity. One is for the duty-doctor list and one is for common dictionary entries. Each builds an `OptionsPickerView` through `PickerFactory`. When `mView.getChooseTag()` is a String, each passes an index from `DictionaryHelper` (`indexOfDutyDoctor` or `indexOfCommon`) to `picker.c(...)`, then calls `show()`. It is unclear what `c` is meant to be. From the surrounding code it plainly sets the initial selection, so I'll call `setSelectOptions` with the same index. Only the call changes. The String-tag guard and the empty-list else branch stay as they are. The sibling activities use the same `c(...)` pattern and get the same replacement, so the codebase stays consistent.

The static `loadingDone(owner, state)` only forwards to `loadingComplete`. I'll remove it, but first I need to search the project and confirm nothing still calls it. If a callback does, it has to move to whichever wrapper remains. I'm also adding a static accessor that forwards the owner, the doctor list and the `EditOtherView` to the instance doctor-picker method. It follows the existing owner-style helpers such as `refreshPhotoCount` and `setVisionExam`. The caller is probably a network callback class that can't reach the instance method directly. Making the instance method public was the other option, but it would break that pattern.

A test should check three things. When the tag is a String, the picker opens with the matching item preselected. When the tag isn't a String, no preselection happens. An empty or null list never builds a picker. It's also worth checking that the new accessor opens the same picker as the instance method.